The jzlib compress/uncompress helper refers to ZStream through one-letter members (c, a, b, d, f, g, i). These are unreadable and probably do not match the ZStream API the project now builds against. Uncompressing also breaks on normal input: when inflate reports that the stream has ended (code 1), the helper discards everything it has decoded and throws "Unknown error. Error code : 1". I want the helper written against the named ZStream API, and I want a complete compressed stream to decode to its bytes instead of failing.

Right now `compress` sets the level with `c(9)`, fills six one-letter fields for the input and output buffers, runs `d(2)`, throws on any non-zero result, and copies the first `f` bytes of `out` into the result. `uncompressfile` starts inflating with `a()`, wires the same fields, and loops on `b(2)`. Codes -5 and 0 append the bytes produced so far to a `List<Byte>` and reset the output index and available count. Any other code clears the list and throws, adding the text from `i` when it is non-null. The loop stops once `c`, the remaining input, is zero or below.

There are two problems. First, the names. From their use, `a`/`b`/`c` are next_in, next_in_index and avail_in, `e`/`f`/`g` are next_out, next_out_index and avail_out, and `i` is msg. I will map each one to those real names, along with deflateInit, deflate, inflateInit and inflate. The assignments stay the same, so the code reads as the zlib stream it is, and it should compile against the named ZStream members. Second, the inflate switch has no case for code 1, the stream-end result. A well-formed deflate stream whose input is consumed in one call returns 1 on that call. So today the normal success path lands in `default` and throws.

I could add a separate branch for code 1 that only breaks out of the loop. That would lose whatever inflate wrote into `out` on that last call, and that is often the whole output. Instead I will let code 1 fall through with -5 and 0, so its bytes are collected and the buffer is reset. Then I will widen the exit test to stop when avail_in is at or below zero or when c equals 1. Once the stream has ended, calling inflate again makes no sense, even if trailing input is left over. I am keeping jzlib rather than switching to java.util.zip, so the compression format and the flush value 2 stay as they are.

On the compress side, the buffer sizing, the deflate call with 2, the rule that any non-zero code is an error, and copying exactly next_out_index bytes all stay the same. Only the names change there. The comments that mention the old fields also need new names so they stay accurate. The comment on the switch should say that 1 now counts as progress and ends the loop.

A test should round-trip a few payloads through `compress` and `uncompressfile` and check that the bytes come back equal. It should include a small input, where inflate is most likely to return 1 on the first call, and an empty array. Another check should confirm that input that is not a valid stream still throws, with the error code in the message and msg included when inflate sets one. A last check should confirm that `compress` returns exactly next_out_index bytes, not the whole buffer.